The juz list shows the wrong memorized state. When the data is first built, every surah under a juz takes the juz's "memorized" flag instead of its own, and the juz row itself always starts as not memorized. When the list is refreshed, surah rows can pick up counts and memorized flags from the wrong surah, because the refresh matches them in a different order than the build did. Each surah and each juz should show its own correct memorized state and counts, both at first load and after a refresh.

When the list is first built, each surah item gets `isMemorized = juzObj.isMemorized`, so a surah takes its parent juz's flag. The juz item gets a hard-coded `isMemorized = false`. Both are backwards. The surah should use `surahObj.isMemorized()`, which the refresh path already uses. The juz should use `juzObj.isMemorized`. That is a small swap.

The refresh path has a subtler problem. It walks the stored `surahList` by index and reads `juzObj.surahs[surahIndex]` in whatever order `juzObj.surahs` arrives. The build step probably orders surahs through `sortData`, sorting by surah number. If the incoming order differs, counts and flags end up on the wrong surah. I could match by surah number with a lookup instead, but the stored list was made from the sorted order, so calling `sortData(juzObj.surahs)` once before the loop keeps the same index mapping with the least change. I still need to check that `sortData` accepts this list type and sorts the same way as at build time.

Index matching stays as it is, so the existing caveat still applies. Access throws if the incoming list is shorter than the stored one, and I'll update the comment to say so. A test should feed a juz whose surahs arrive out of order with different memorized counts. It should check that after a refresh each surah row keeps its own values. It should also check that at build time the surah and juz memorized flags are independent of each other.